The screen tests in ScreensTest break now that the UI updates through data binding, which applies its changes on the next frame. Clicking OK in the confirm dialog fails because the dialog's buttons aren't bound yet. The compass test only checks a zero heading, not the GPS heading it should show. These tests should check the real screen state so they stay reliable.

Right now `confirm` clicks a tile and then at once looks up `R.id.ok` in `ShadowDialog.getLatestDialog()`. With data binding the dialog wires its buttons on the next frame, so that click lands before the binding. One `idle()` only runs tasks that are due now and doesn't move the clock. A frame-sized advance of the main looper helps. LiveTrip gets a `settle(millis)` helper, 100 ms by default, that calls `idleFor`. I'll call it before the dialog lookup. The compass test already uses a raw `shadowOf(getMainLooper()).idleFor(1s)`, which becomes `trip.settle(1000)` so both paths use one idiom.

The compass test also asserts a heading of 0 after `trip.drive(3)`. That probably just shows the view hadn't been bound yet, not any real GPS heading. I'll feed three fixes directly with `bearing = 45f`, positions stepping by 15. After opening the compass and settling, I'll assert 45, so the test pins down that the GPS heading shows before the magnetic switch is on. The magnetic case should still give 90 once the accelerometer and field readings arrive. HomeTest's dialog helper needs the same settle.